The mike-queue sorting dialog still calls the old voice-room state queries on VoiceRoomManager and on the room activity. Other screens are moving to the consolidated manager API. This dialog should read host status, queue state and the user's own seat from that same API so every screen agrees on room state.

Today refreshButtons asks VoiceRoomManager whether the user isAnchor. If so, it labels okButton "关闭排麦" or "开启排麦" from isArrangeMikeOpen and sets actionType to 0 when the queue is open, 1 otherwise. If not, it asks the activity, through resetFollowBusy, whether it isSelfOnMike. The other voice-room screens (user detail, seat settings, header, song console) now use isInCurrentRoom, isActive and isCurrentUserManaged, so this dialog is out of step with them. I map isAnchor to isInCurrentRoom, isArrangeMikeOpen to isActive, and isSelfOnMike to isSelfOnSeat. This matches how the seat-setting screen already reads queue mode through isActive.

Everything else stays as it is. The label and actionType still come from one flag. If activityRef is cleared, onMike keeps its previous value. The new names do not clearly mean "is host", so I should probably check that isInCurrentRoom really covers only the host path. A test should check that the button text and actionType both follow the queue flag, and that the non-host branch uses the seat state.